The test Javadoc and comments in ChatMessagingTest, and in the other test classes, start with labels such as "Jobs B1-B4", "B4, action 55" or "Job 24". These labels point to an outside numbered list that readers of the tests do not have. The comments should describe only what each test does, so they make sense on their own and do not go stale when that numbering changes.

In ChatMessagingTest, the class Javadoc begins "Jobs B1-B4 and the sending and receiving of 37/41". Several test methods also begin with "B4, …". These prefixes are references to an outside tracking scheme. They say nothing about behaviour that the rest of the sentence does not already say. Anyone reading the test without that list gets no meaning from "B4" or "37/41". The same pattern runs through UnfitTest, QuickHandleTest, CompanyTest, CompanyPagesTest, JobDetailTest, MessagesTabTest and AccountStateTest, so I will remove the labels across all of them in one pass rather than file by file.

I will drop the prefix and keep the description. Where the sentence then reads badly, I adjust it a little: "B4, dialog task" becomes "A dialog task", and "action 55" stays because it names the action type the test exercises. I am not adding a mapping elsewhere, since the labels carry no information that the tests rely on.

One case needs more care: AccountStateTest's "B12: the contact sync". Removing "B12" has to leave the sentence joined correctly. The same goes for in-body comments like "// Job 5:" that sit next to assertions. No code changes and no test behaviour changes.